The currency screen misbehaves in two ways. First, large converted amounts show the wrong separators when the device language is not US-style English. A German device shows "1,234.5" instead of the intended "1.234,5", and some other locales are not converted at all. Second, leaving the screen while a currency or calculator request is in flight can still let the result be handled against a fragment that is gone, which risks crashes. Amounts should always display the same way, and late results should be ignored once the screen is gone.

For values above 1000, the calculator result is formatted with NumberFormat.getInstance(), which uses the device's default locale. The code then swaps "." and "," through a "-" placeholder. The comment assumes US English output like "1,234.5". Under a locale that already groups with "." and uses "," for decimals, the swap turns the correct text back into US style. Locales whose grouping separator is neither character keep that grouping separator unswapped. Pinning the formatter to Locale.US makes the input to the swap predictable, so the output is always "1.234,5" style. I considered asking for a German locale directly instead of swapping. But keeping the existing swap with a fixed input changes less, and it needs only a java.util.Locale import. I'll reword the comment so it no longer implies the device locale matters.

The guards in getData, handleData, getDataCalculator and handleDataCalculator check isDetached. That flag is only true after the fragment is explicitly detached through a transaction. It stays false when the fragment is simply removed or the activity finishes. A response can therefore arrive and be processed after the fragment has left its host. Checking !isAdded instead covers removal and also skips requests started before attachment. The early return in the handlers still leaves the loading flag set, which would block later requests if the same fragment instance were added again.

A test should set the default locale to Germany and France and check that 1234.5 renders as "1.234,5". It should also check that a callback delivered after the fragment is removed does nothing.